The Excel exports (racks, goods, goods price and amount, in/out/all reports) and the report screen query the database. Nothing currently checks whether they close their cursors afterwards. A leaked cursor holds database resources and can surface later as warnings or failures. The tests should catch this.

Right now the warehouse test saves racks to "Rack/racks.xls" and checks only the sheet contents, "Rack:A-one". The goods and report tests likewise check only file contents, graph values and the page's own list. A cursor that SaveExcelRack or the other exporters leave open would go unnoticed. I'll call a helper, Screens.noOpenCursor, with the class that ran the query, right after each export or screen has done its work. In the warehouse test that means right after the sheet assertion and before the print menu opens. It takes a class so the failure message points at the one that leaked. A single global leak check at teardown would only report that something leaked somewhere.

The helper probably has to be added to Screens, or extended there, and that still needs a look. I also need to check how it can tell which class owns an open cursor. If an exporter does leak, the fix goes in that class, with a close in a finally block. The tests should pin down that no cursor from each of these classes is still open once its work is done.